The base fragment classes expose their context and loading view to subclasses under plain, inconsistent names: `context` and `loadingView` in most places, and something as opaque as `tid` in at least one fragment. These names read like locals, are easily shadowed by method parameters, and do not match the member-prefix style used elsewhere. Every fragment that builds on these base classes, including the party-branch (tribe) home page, should refer to the shared context and loading view by one consistent member name. Loading, failure-retry and empty-state behaviour must stay exactly as it is today.

This fragment extends BaseHomeFragment and uses two inherited fields throughout. `context` feeds `ConfigHelper.getColorMainInt` for the tab bar and `view_bar` fallback colours, the `VirtualLayoutManager` for `heardRecycleview`, the `ModuleDivider`, and the `AppLinkRouter.openUrl` calls in the alert dialog buttons and the empty-view click. `loadingView` drives the whole loading state machine. It shows loading before `loadMyTribeStatus` or `loadTribeData` runs, dismisses on success, and shows failure with a retry listener in both `onFail` and `onOtherRet`. It also shows the empty view with the alert message when the status comes back with `tribe_id == 0`.

The need is a naming cleanup in the base fragments. Their protected fields move to m-prefixed names, `mContext` and `mLoadingView`. Once the base class stops declaring `context` and `loadingView`, every subclass reference to them breaks. So this file has to be brought in line in the same step, and so do the sibling fragments built on BaseScrollFragment and BaseColumnFragment. HomeInfoFlowFragment is the odd case: its loading view was reached as `tid`, and that becomes `mLoadingView` as well. I should also sweep the rest of this file, not only the spots I know about, for any remaining bare `context` or `loadingView` use. The compiler will catch these, but only if nothing local happens to share the name.

I could keep the old field names as aliases in the base class, or add getters. Aliases would mean two fields holding the same object, which invites drift. Getters would mean just as much churn in the subclasses and add indirection for no gain. Swapping `context` for Fragment's `getContext()` is also tempting, but it changes behaviour. `getContext()` can return null once the fragment is detached, and several of these uses sit inside network callbacks (`onSuc`, `onFail`, `onOtherRet`) and dialog click listeners that run later. The stored field is what the code relies on today, so a straight rename keeps the semantics identical.

Anonymous inner classes need some care. The click listeners and callbacks reach the outer fragment's field implicitly. After the rename they resolve to `mContext` and `mLoadingView` the same way, so nothing about capture changes. The rename actually removes a risk: a parameter or local named `context` inside one of those methods could quietly shadow the field, and an m-prefixed name cannot collide like that. One call, `DisplayUtils.dp2px(ActivityStack.getTopActivity(), 50)`, uses the top activity rather than the fragment context. That is outside the scope of a rename, so I leave it alone.

Everything else stays as it is. The `fromMainActivity` checks, the "build the dialog once, show it on every refresh" logic, the two-button requirement, and the size guard on the empty-view click all keep the same control flow. Only the identifiers they touch change.

Since this is a pure rename, the first check is that the whole project compiles with no remaining references to the old base-class names. Beyond that, behaviour should be exercised rather than trusted. Opening the tribe page should show loading and then dismiss it on a successful load. A forced network failure should show the failed state, and tapping it should reissue `loadTribeData` or `loadMyTribeStatus` as appropriate. A status with `tribe_id` of 0 should show the empty view with the server message, and its click should route through button 1's link.